The transfer screen's binding class refers to library types and annotations by short, unclear names: the annotations `g0` and `h0`, the included-layouts type `ViewDataBinding.j` and its method `a`, and the types `androidx.databinding.l` and `androidx.lifecycle.i`. Against the regular AndroidX data binding, lifecycle and annotation libraries these names probably do not resolve, so the class cannot be built or read with confidence. It should refer to the same library pieces by their public names. Its behaviour should not change: the same slots, the same include and the same lifecycle forwarding.

The class extends `ActivityTransferBinding` and wires a root `RelativeLayout` plus an included `activity_title` layout. A static block builds a ten-slot includes table. It registers the title include under the root at slot 1 and maps eight view ids into slots 2 to 9. The public constructor passes the same count, 10, to `mapBindings`. The private constructor casts each slot to its view type, and `setLifecycleOwner` forwards the owner to `layoutTitle`. The logic is sound. Every external reference, though, goes through a name whose meaning is unclear from the code. `h0` marks things that may be null and `g0` marks things that are never null. `ViewDataBinding.j` is the includes holder and `a(...)` registers an include. `androidx.databinding.l` is the binding-component parameter and `androidx.lifecycle.i` is the lifecycle-owner parameter.

Those names probably don't exist in the AndroidX artifacts the project depends on. The fix is to use what each one plainly stands for: `@Nullable` and `@NonNull` from `androidx.annotation`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, and `LifecycleOwner`. Each mapping follows from how the name is used. The constructor argument order matches `IncludedLayouts(int)` and `setIncludes(int, String[], int[], int[])`. The overridden `setLifecycleOwner` has to take the library's `LifecycleOwner` to count as a real override. The parameter feeding `mapBindings` and `super` is the data binding component.

I could leave the class alone and add shim types under those short names. That would hide the problem and leave every sibling binding depending on the shims. Renaming to the public API is smaller and clearer. I'm also keeping the fully qualified `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` at their use sites, as the file already does, rather than adding imports. That keeps the change purely a matter of names.

The edge cases are the parts that must not move. The slot count of 10 stays in both the includes table and the `mapBindings` call. The slot indices in `sViewsWithIds` and the casts in the private constructor stay identical, so `money` still reads slot 8 and `transferAll` still reads slot 5. The `@Override` on `setLifecycleOwner` and `setVariable` only compiles if the parameter types exactly match the superclass. So `ActivityTransferBinding` and `ViewDataBinding` need a look to confirm they use the same public types.

The same renaming applies to the other binding implementations, such as the contact, charge-record and charge ones. They use the identical pattern and have to change together, or the module still won't build. A test should inflate the transfer layout through the binding. It should check that `layoutTitle` and each typed view field are non-null and of the expected class, and that setting a lifecycle owner on the outer binding also reaches the title binding. Compiling the module is itself the main check that every renamed reference resolves.